The home expert presenter and its neighbouring binding and contract code refer to lifecycle types by opaque names, S_2 and Y_2, instead of the standard LiveData and MutableLiveData. This makes the code hard to read and review. It also keeps it out of step with the rest of the codebase, which is moving to the real androidx lifecycle types. The presenter should declare its observable values with the standard types so its intent is clear, with no change in behaviour.

Right now HomeExpertPresenter imports androidx.lifecycle.S_2 and Y_2. It stores each ExpertItem's getSelected() result in a Y_2<Boolean>, both when it matches an expert by getIdAlt and when it clears every selection with r(false). It holds the fragment view model's getChatLiveData() as an S_2<ChatParams>, which it observes with k(fragment, ObserverAdapter). From how they are used, Y_2 is the writable holder and S_2 the read-only one, so they map onto MutableLiveData and LiveData.

The fix is to swap the imports and the three local declarations, and leave the call sites alone. The r and k method names are unclear. I don't rename them here, because that would widen the change beyond type declarations. Whether they still resolve against the standard classes needs a look at how those classes are provided in this build. The locals have to match what the other code returns. ExpertItemBindingImpl and the contract interfaces are being switched at the same time, so getSelected() should now give back MutableLiveData<Boolean>. getChatLiveData() needs a check that its return type moves to LiveData<ChatParams>.

The null check on selected stays as it is. No logic changes: the matching condition, the clearing loop and the observer registration are untouched. A test should pin down three things. Selecting an expert marks only the item whose getIdAlt matches. Clearing sets every ExpertItem's selected value to false. A new ChatParams emission still reaches onChatParamsChanged after the fragment is attached. A successful compile across all touched modules is the main check.